The view-model factories, PayTollsViewModelFactory among them, are typed against unclear single-letter types (a_2 for providers, c_2 for the factory contract). That makes them hard to read and likely to drift from the injection framework. They should be declared against the standard Provider and Dagger Factory types so the wiring is clear and consistent.

PayTollsViewModelFactory implements c_2<PayTollsViewModel>. It holds an a_2<PayNowService> field, and both its constructor and its static create take that same type. The names reveal nothing. The surrounding code is plainly Dagger-style factory code, and the sibling factories (CivilPenaltiesPopUpViewModelFactory and PayNowViewModelFactory) use the same pair, so the sensible fix is to use the real types everywhere at once. That means javax.inject.Provider for the dependency and dagger.internal.Factory for the contract. I could keep a_2 and c_2 and alias them, but that keeps the confusion alive. Switching the imports and signatures is mechanical and leaves the behaviour alone.

The file's get method doesn't need any attention from me. The parts of the class I'm touching keep their names and their simple field assignment. The same swap has to be made in every other factory and in the DI module that builds them, and any remaining a_2 and c_2 usages still need a look. The main check is that the project compiles, and a test should confirm that create with a Provider returns a factory whose get produces a PayTollsViewModel.